A quick action button that is shown as disabled still reacts when tapped: only the round icon inside it greys out, while the wider button around it keeps handling clicks. A disabled action, such as an offline or open action on a lesson screen, must do nothing when tapped. The parameters should also be named `icon` and `title`, and callers need updating to match.

Both `RespectQuickActionButton` overloads accept `enabled`, but the composable one passes it only to the tonal icon button inside the `Column`. The outer `TextButton`, which is 112.dp wide and owns `onClick`, never gets it, so it stays enabled. The two buttons share one `interactionSource`, so the icon can look disabled while a tap on the button still fires `onClick`. The fix is to pass `enabled` to the `TextButton` as well. I prefer this to guarding `onClick` myself, because the `TextButton` then reports itself as not enabled for semantics and testing, and it stops showing ripples.

While I am here I am renaming the parameters. `imageVector`/`iconContent` become `icon` and `labelText` becomes `title`, so both overloads use the same names and the type tells them apart. In the `ImageVector` overload, the lambda passed as `icon` uses the outer `icon` parameter, which works because a named argument label is not a variable in scope. When `icon` is null, the tonal button is still drawn, just empty, and I will update the KDoc to say so. Every caller that uses the old named arguments must be updated. I also need to check that calls passing only `title` and `onClick` still resolve to the intended overload. A test should render a disabled quick action and assert, with `assertIsNotEnabled`, that the node is not enabled and that clicking it does not run `onClick`.